The terminals screen routes its dialogs with raw integer literals, 2131362211 and 2131362292, as action codes, and one as a result code, 2131362229. These numbers say nothing about which dialog they mean. They also break silently as soon as the generated resource ids shift, for example when resources are added or renamed. The account chooser and terminal picker could then stop opening, and a chosen account could stop being applied. The codes should be tied to named resource ids so they stay correct and readable.

Right now ActTerminals hardcodes resource-id values. openDialog takes 2131362211 for the account chooser, from both onDisconnect and the ll_account click, and 2131362292 for the terminal selection request from onDevicesFound. openDialog branches on those same numbers. onDialogResult only accepts an account when actionCode is 2131362211 and resultCode is 2131362229. Resource ids are assigned at build time, so a literal value can drift from the id it once matched. The fragments probably report their results with the real R id. If the numbers drift, the comparisons fail quietly: the result is ignored, or the wrong branch runs and the terminal picker is never shown.

My fix is to refer to each code by name: R.id.dialog_account_chooser, R.id.dialog_terminal_select and R.id.account_chosen. I prefer real R ids over private static final int constants in this class. The dialog fragments receive the code through "arg_dialog_id" and probably send back their own result id, so both sides need a single shared source. Local constants would simply copy the magic numbers. Those ids have to be declared as id resources if they don't already exist. I also need to check the account chooser dialog and anything else that emits the result code, so they use the same names rather than literals.

One thing must not change. onDisconnect has to keep reusing the account-button action code, as its comment says. So every path that opens the account chooser must use the single dialog_account_chooser id. A test should check three things: a device list opens the terminal select request, a disconnect or account tap opens the account chooser, and an account-chosen result carrying "arg_cashless_account" in "id:text" form is parsed.